The window-layout listener code and its test refer to a Kotlin class reference type under the unclear name `d_2`. The public `registerWindowLayoutListener` signature and the consumer handler should use Kotlin's real `ClassReference` type, so callers and tests can pass a plain class reference.

Right now `MultiTypeAdapter.registerWindowLayoutListener` takes its consumer class as `kotlin.jvm.internal.d_2`. `ConsumerHandler` stores the same type and calls `jClass.cast` on it when `accept` is invoked. The test has to cast `String::class as d_2` to reach the method. The name is unclear, and callers cannot tell what it means. The type actually needed is `kotlin.jvm.internal.ClassReference`, which is what a `::class` expression gives on the JVM and which exposes `jClass`. I'll switch all three places to `ClassReference`: the adapter's parameter (with a normal import), the handler's constructor field, and the test's import and cast. I won't widen the parameter to `KClass`, because the handler depends on `jClass` and the cast keeps callers explicit about what they pass.

Other places that name `d_2` probably exist too, so I still need to search the project for remaining uses before building. The test should keep its current checks. Both values accepted through the registered consumers, "first" and "second", must reach the callback in order, and unsubscribing must still work. Together these show that `jClass.cast` behaves the same with the correctly named type.